The feature dialog has two inconsistencies. First, the altitude fields' starting state depends on which unit the feature has. Opening a feature whose unit is not the first entry can leave those fields different from the state the dialog set up. Opening one whose unit is the first entry does not. Second, if I pick a different color in the color chooser and then press Cancel, the swatch keeps its old color but the chooser remembers my choice. The next time it opens, or later, it disagrees with the swatch. Both should stay consistent with what was actually confirmed.

Today the dialog builds `unitComboBox`, attaches `UnitItemListener`, and selects the feature's unit with `PolUnits.fromCode(refFeature.getUnit())` only near the end of setup. The existing comment admits the problem. If that unit is the first item, Degrees, no item event fires and the altitude fields keep the state set earlier. For any other unit the listener runs during construction and rewrites or disables `minAltField` and `maxAltField`. So the starting state depends on the item's position, not on one rule. I will do the selection right after creating the combo box and before attaching the listener. Then no unit, including N/A or an unknown or null code, triggers the listener at startup. The listener still restores the passed-in altitude strings when the user later switches units. The sibling dialog gets the same reordering.

For the color chooser, `JColorChooser.createDialog` is given `null` as the cancel listener. Clicks inside `PolColorChooserPanel` move its selected index, and Cancel leaves it moved while `ColorChooserListener` never updates the swatch. I want Cancel to restore the index the chooser had when it opened. That is not simply `selectedTypeIndex`. `SwatchMouseAdapter` may reset the chooser to the current type's index just before showing the dialog, and the type can change between openings. So the adapter has to record `chooser.getSelectedIndex()` right before `dialog.setVisible(true)`. The cancel listener reads that value back. A one-element `int[]` shared between the lambda and the adapter is the simplest holder that both can mutate. It is seeded with `selectedTypeIndex` so it is never meaningless, and the adapter's constructor gains a parameter for it.

Tests should cover three things. Opening a feature with a non-first unit must leave the altitude fields in their set-up state, and N/A must behave the same way. Picking a new palette entry and cancelling must leave both the swatch and the chooser index unchanged on reopen. Confirming with OK must still apply the new color.